Unfeaturing a post doesn't reliably refresh what's on screen. The cached event or group posts get cleared through the wrong holder, and the feature re-fetch is called unqualified. Unfeaturing should clear the right cached posts and re-fetch the post's feature state so the feed stays consistent.

Right now UnfeatureRunnable sets the post's isFeatured to false. If the post is in an event, it calls deleteEventPosts with the eventId, and the `!!` throws when that is null. Otherwise it calls deleteGroupPosts with the groupId. Either way it then broadcasts a feed update and calls fetchPostFeature. The deletes go through owner.owner.postBinder.sharedPostBinder. The source the screen actually renders from is probably owner.owner.adapter.postDataSource, so I'll point both branches at that. I'll also qualify the fetch as PostApi2.fetchPostFeature so it clearly resolves to that API, not some unqualified helper.

I'm keeping the eventId `!!` and the order: update the element, delete, broadcast, fetch. I still need to confirm that the adapter's postDataSource exposes deleteEventPosts and deleteGroupPosts with the same signatures. A test should show that unfeaturing an event post clears the event posts and a group post clears the group posts, both in the adapter's data source, and that the feature fetch runs once afterwards.